Resizing an IconButton from code gives the wrong result. When setIconSize or setTextSize is called, the view shows the size in sp, but the stored value that later sizing reads is treated as pixels, so on screens whose density is not 1 the icon and text come out the wrong size. Separately, before the first layout the progress indicator can be given a negative size. Sizes set from code should match the on-screen sp size, and the progress indicator's size should never be negative.

Right now setIconSize and setTextSize store the raw float in iconSize or textSize and also pass it to setTextSize on the TextView, which reads it as sp. The other code that reads those fields probably treats them as pixels, so the stored value and the displayed value differ by the scaled density. I will convert with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()) before storing, so the fields hold pixels. The TextView calls stay as they are, because there sp is correct. I am not changing the fields to sp, since every pixel-reading caller would then have to change too. The same fix is needed in the sibling IconButton class, and its comments should say that the value is stored in pixels.

In the progress sizing code, dim is min minus twice paddingV. Before layout the width and height are 0, and a small button can give the same result, so dim goes negative and that negative size ends up in the progress bar's LayoutParams. I will clamp it with Math.max(0, dim). The old int cast was a no-op and can go. Tests should check that the stored size equals the sp converted at a non-unit density, and that a zero-size view gives a size of 0, not a negative one.